After a room is renamed in the admin room-edit flow, the new name is saved to the installation and its hotspot. When the install screen is opened again, though, it does not show the renamed room. The new name should appear after a relaunch, so a rename survives restarting the activity.

The existing room-edit test renames the room and then checks only the stored state. It asserts that StandIns.office().installation() has roomName and hotspot.name both set to "Room-2". It never checks what the user sees when InstallActivity is created fresh. The persisted model may be right while the screen, on a new start, builds its content from some other source or a cached value. That would leave the old label on screen even though the data changed. I still need to trace where InstallActivity gets the room name on startup and fix that path so it reads the saved installation. That fix belongs in other files.

To pin this down, the test builds a second InstallActivity with Robolectric.buildActivity(...).setup(). It then waits with Screen.settleUntil, up to 15000 ms, until Screen.describe shows the quoted "Room-2". Matching the quoted form avoids false hits on a longer name that only contains it. If the wait fails, the assertion message is the screen description captured before the wait began, because Java evaluates that argument first.